ProcessNameReceiver still reads the app context from the old global holder and the current process name from an opaquely named APM utility. Other receivers now take the context from Analytics. This one should use the same shared sources, so every component agrees on which context and process name it uses.

Right now onReceive reads the PROCESS_NAME extra, takes the context from GlobalContext.appContext and gets its own process name from h_2.b(). It then acts only when both names are non-empty and differ. The name h_2.b() says nothing about what it does. The battery monitor is moving to Analytics.getContext(), so keeping GlobalContext here would leave two context sources side by side. My plan is to read the context from Analytics.getContext() and the process name from ProcessHelper.INSTANCE.getProcessName2(). The comparison logic and the surrounding try block stay exactly as they are, so a failure still cannot crash the app.

Two things still need a look. First, that Analytics.getContext() is set before this receiver can fire. If it returns null, the exception handler swallows the error and the notification is lost without a trace. Second, that getProcessName2 gives the same string format that other processes put in the extra. If the formats differ, the two names never match and every broadcast from this same process gets treated as coming from another one. A test should send one intent carrying this process's own name and check that the listener is not notified, then send a different name and check that it is.